Deleting or updating rows in the reading list sometimes removes the wrong entry or crashes. If several rows are acted on quickly and their server responses come back after the list has already shrunk, the row that disappears can be a neighbour instead of the one tapped. Some paths can also throw on an out-of-range index. A failed read-status update with no error payload can crash the app. Separately, the "whose rating" label loses its highlight colour. The tapped row should always be the one removed, failures shouldn't crash, and the colour should show.

Right now `DeleteButtonListener` remembers the row's `position` at bind time. Each success handler then calls `list.remove(position)` on `readingListResponse.getReadingList()` and invokes `refresher`. The handlers don't agree on guarding. `SaveOrderDeleteHandler` and the posted variant check `position < list.size()`. The runnable checks `size() > position`. The first delete handler and both read-status handlers don't check at all. The class comment even says the index must still match when the response arrives, and that is the real weakness. Two requests in flight, answered out of order, shift the indices. The second response then removes whatever row now sits at the old index, or throws `IndexOutOfBoundsException` where there is no guard.

The guards only hide the crash. They still delete the wrong row whenever the index is in range but stale. `readingView` is already captured in the listener, so I'll remove that object instead of the index. `readingView` is typed as `ItemReadingView`, so `list.remove(readingView)` resolves to the `remove(Object)` overload, not `remove(int)`. It drops the tapped row wherever it now stands. If that row is already gone, it just returns false, so the bounds checks become unnecessary and I can drop them everywhere for one uniform shape. I considered re-resolving the index with `indexOf` at response time, but that is the same thing with more code. One caveat: `remove(Object)` uses `equals`. If `ItemReadingView` overrides `equals` with value semantics, two identical-looking rows could be confused. That class still needs a look. With identity equality the behaviour is exact.

Edge cases. A response for a row that is no longer in the list is now a silent no-op, and `refresher` still runs, matching what the guarded handlers already did when out of range. The unguarded handlers used to crash in that case. If the list is fully reloaded between bind and response, the old `readingView` object won't be present under identity equality. The stale response then removes nothing, which is better than removing an unrelated row. I'll update the class comment and the inline comments that describe position-based removal so they don't mislead.

`ReadStatusUpdateHandler`'s failure branch posts a lambda that casts `msg.obj` to `ResultResponse` and calls `getErrMsg()`. The surrounding try only covers the `post` call. The lambda runs later on the handler's looper, so a null `obj` throws outside the try. The other failure branches probably guard this already. I'll post only when `msg.obj` is non-null and adjust that handler's doc comment. A failure with no payload then shows nothing rather than crashing; surfacing a generic message could come later.

`buildRatingText` builds a `SpannableStringBuilder` with a `ForegroundColorSpan` over the first `userId.length()` characters, then returns `text.toString()`. That discards the span, so the colour never shows. Returning the builder itself as a `CharSequence` keeps it. Every caller has to accept a `CharSequence`. `TextView.setText` does, but any caller that stores the result in a `String` or concatenates it would break or flatten the span again, so I need to check each call site. The precondition that `userId` is non-null and no longer than the formatted text stays as documented.

Tests should cover several cases. Start two deletes on rows at indices 0 and 1 and deliver the responses in reverse order: both rows must be gone and the others intact. Deliver a success for a row already removed: no exception, list unchanged, refresher called. Cover every handler path, including the `nErrorResult == 1` runnable and both read-status handlers. Send a read-status failure with `msg.obj == null`: it must not crash. Finally, check that the rating text carries a `ForegroundColorSpan` spanning exactly `userId.length()` characters.